In the furniture venue dialog, saving before choosing a type fails quietly, and the user gets no message saying why. The type picker also opens anchored to the shape field instead of the type field. Saving without a type should show a clear prompt on the type field, and the type menu should appear at the type field.

In done(), the code validates the name and code and then goes into the try block. There it calls typeTXT.getTag().toString() to fill ref_id. The tag on typeTXT is set only by setType, so until the user picks a type, getTag() is null. The resulting exception drops into the catch below, and the existing comment admits that. So a save with no type fails without pointing the user at the field that caused it. I want an explicit check next to the other validations. If the tag is null, I set an error on typeTXT with the text "Select a type." and return, the same way the code uniqueness check does. I keep the catch for other failures rather than relying on it for this case, and I update the comment so it no longer says the null reaches the catch.

Separately, typeMenu() builds its PopupOtherOption with shapeTXT as the anchor. That is probably a copy from the shape menu, so I point it at typeTXT. A test should save with no type selected and assert that the error shows on typeTXT and the model is not filled. It should also save after setType and check that ref_id is set.